When an OpenVPN server config gives `ca`, `key` or `client-config-dir` as absolute paths, the manager cannot find those files. It treats them as if they sat under the config's own directory. Absolute paths should be used exactly as written, and relative ones should still resolve against the config's directory. Setups that keep keys elsewhere depend on this.

Today the CA and key streams and the CCD base directory are built with `Paths.get(parent.toString(), ...)`. That call just joins the two strings. A directive like `/etc/keys/ca.crt` therefore becomes the config's directory followed by `/etc/keys/ca.crt`. That path does not exist, and `ccdFile` ends up computing its base under the wrong directory. `Path.resolve` has the behaviour I want. It returns the argument unchanged when it is absolute and joins it to `parent` when it is relative, so the existing relative-path behaviour stays as it is. `parent` is already a `Path`, so switching to `parent.resolve(...)` in `getCA`, `getKey` and the base computation in `ccdFile` is the smallest fix.

I leave the client-name join inside `ccdFile` alone. Client names are meant to be relative segments, and the `startsWith(base)` / `equals(base)` check after normalization still applies.

A test should write a config whose `ca`, `key` and `client-config-dir` point into a separate temp directory. It should read both streams back, then confirm that `addCCD` creates the file in that external ccd directory and `delCCD` removes it.